The test bases for the main screen, the MINE tab and the MESSAGE tab each log a user in by calling the backend directly: they request an SMS code for the mobile, read the code from the backend's state, post the mobile login, and check that every reply carries code 200. All three carry a private copy of the same HTTP posting code. Any change to the login endpoints, their form fields or the reply check has to be made three times. The wanted outcome is that these tests share one way of getting the login reply for a mobile number. Their behaviour should not change.

Today MainScreensTest, MineScreensTest and MessageScreensTest all extend LoginScreensTest. Each `loginWithMobile` starts with the same steps. It posts to /v1/login/sms with mobile and type 1, reads the code from `backend.state().smsCodes`, posts to /v1/login/mobile with mobile and code, and takes the "data" object. Each class also has an identical private `post` that builds an OkHttp request to 127.0.0.1 on `backend.port()`, parses the envelope with Gson and asserts code 200. The steps that follow differ by tab. MESSAGE posts a LoginEvent and idles, and two of the three return the user id rather than the UserInfo. So only the network part is truly shared.

The natural home is LoginScreensTest, since it already owns `backend` and describes the mobile login screen. I'll add a protected `mobileLoginReply(mobile)` that returns the data object. The post helper moves there and stays private. I'm not hoisting all of `loginWithMobile` into the base. The return types and the steps after the session setup differ, and the base is about the login screens, not about filling UserSession. LoginScreensTest needs the Gson, OkHttp and IOException imports. It also needs `assertEquals`, which it probably already imports statically; I'll check. The subclasses drop their now-unused imports, including the static assertEquals and JsonParser.

Since this is a pure refactor, the existing tests that go through `loginWithMobile` in all three modules should pass unchanged. A failed reply should still fail with the envelope text as the message.